Opening a related video from a video screen, and then another from that one, corrupts the earlier screens. After going back, tapping a related row can open a different video than the one shown. Paging can also land in the wrong list, especially when a page is still loading as a new screen opens. Each screen should keep its own rows and paging.

Right now the row holders look up the tapped item by adapter position in shared static lists. `RelatedVideoHolder` reads `AppConstants.relatedVideoList` and `VideoRowHolder` reads `AppConstants.channelVideos`. The comments already warn that those lists must match what the adapter bound. Once a later detail screen refills them, an earlier screen's rows point at someone else's data. A page that arrives after the next screen has opened probably appends to the wrong list or overwrites the paging state. One option is to re-sync the static list whenever a screen resumes. That is fragile and does nothing for responses that arrive late. Instead I will pass each holder the adapter's own item list and index that. The adapters and the detail, tab and channel fragments also need to keep their items and next-page state per instance, and that wiring still needs a look.

The test has to cover the awkward path. It opens a first screen, then the alternate twin screen via row 1, and switches the twin to its related tab. It scrolls to the end so a page is in flight, then opens a third screen from row 40 and waits. The twin should reach 89 rows and the third should show 50 rows with its own next page. After backing out twice, tapping row 1 on the first screen must start a screen whose `videotitle` extra matches that row's title, and the first screen's next page must be unchanged.